The generated adapters in this package, including the one for Edge2 (a cursor plus an ActivityNode2 node), still depend on Apollo's runtime: its Adapter interface, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter and its JsonReader and JsonWriter, with fromJson and toJson methods that declare IOException. The rest of the code base has moved to the project's own JSON adapter contract, and these classes need to follow it so the package no longer pulls in Apollo. Behaviour should stay exactly as it is: both fields remain required, missing ones are still reported by name, and the node is still written as a nested object.

EdgeAdapter4 is a singleton that reads and writes Edge2. On read it loops over reader.selectName(KEYS) and fills the cursor through Adapters.StringAdapter and the node through an ObjectAdapter that wraps ActivityAdapter4. Any index other than 0 or 1 ends the loop. After that it checks cursor first, then node, calls Assertions.missingField for whichever is absent, and throws null afterwards. On write it names "cursor" and writes the string. It then names "node" and calls ActivityAdapter4's toJson between beginObject and endObject. The adapter interface, helpers, config, reader and writer types involved all come from the Apollo API.

The need is a contract swap rather than a behaviour fix. The class will implement JsonAdapter, and fromJson/toJson become read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), dropping the IOException clause. The sibling adapters (EmailsPayloadSerializer, WorkspaceResponseJsonAdapter, ConversationSerializer2) are making the same move, so I follow their conventions. Strings are read through StringBuilders.readString(Adapters.STRING, ...), and the object through StringBuilders.readObject(new NullableAdapter2(ActivityAdapter4.INSTANCE, false), ...). Missing fields go to JsonErrors.missingField. Writing uses Adapters.STRING.write and ActivityAdapter4.INSTANCE.write. WorkspaceResponseJsonAdapter uses readRequired for its string. I could use that here too, but readString matches EmailsPayloadSerializer, and the null check after the loop already enforces that the field is present.

Edge cases stay as they are. The check order (cursor before node) determines which name is reported when both are missing. The throw after missingField still only runs if the reporter returns. The extra beginObject/endObject around the node write is asymmetric with a reader that goes through readObject, so whatever reads it must expect the same nesting. I keep that as is and do not try to change it here. ActivityAdapter4 probably has to implement JsonAdapter with a write method as well. That still needs a look, along with Edge2's fields and whether KeyedConfig exposes what the string adapter needs.

A test should round-trip an Edge2 through write and read using a stubbed ActivityAdapter4. It should pin down that a missing cursor reports "cursor", that a missing node reports "node", and that when both are absent the error names "cursor". It should also assert the exact written field order and the nesting of the node object.